The Demonstração de Resultados validation is stricter than the form requires. For every year column it flags gastos entered with a positive value and rendimentos entered with a negative value. It also warns when a column before the activity start year holds data. These messages get in the way of users filling in the table. The only rule that should stay is this one: each year from the start of activity onward must be filled in.

Right now the validation loop walks each year column and computes its year from ano_cand. Three things happen. A year before ano_inicial that holds data gets a 'W' message, "Anterior ao Início da Actividade". An empty year at or after ano_inicial gets the "Demonstração de Resultados obrigatória" error. A non-empty year is then checked row by row against the hard-coded gastos and rendimentos row indexes for sign. Those index lists tie the check to a fixed row layout, and the sign rule is not a requirement we want to impose. I want to strip this back to the single obligation check. The other tables' extra checks are being dropped in the same pass: QInv date-after-end and actividade lookup, the InovaIDT and ProdIDT year-range warnings, and the PromLocal insert/delete guard.

The simplest form is one condition: ano >= ano_inicial and the column is empty. That leaves no need for the continue branches or the gastos/rendimentos arrays. The earlier early-return paths and the computation of ano_cand and ano_inicial stay as they are. A test should pin down four cases. A positive value in a cost row and a negative value in an income row produce no message. A filled year before ano_inicial produces no warning. An empty year before ano_inicial is still not required. An empty year at ano_inicial or later still yields the same obligatory-DR error.